The nested session-result type in SessionResultLoader is now called Result, not SessionResult. It also exposes its data through getters: item results, item and sub-item reviews, total elapsed time and per-item elapsed times. The review descriptor's training id is likewise read through a getter. The summary review mapper still uses the old type name and reads the fields directly, so it no longer matches. It should follow the new shape and keep returning the same multiple-question cards.

Today the mapper casts its input to SessionResultLoader.SessionResult. It reads review.trainingId and the fields itemResults, subItemReviews, totalElapsedTime and itemElapsedTimes directly. It keeps only the item results that are instances of MultipleQuestionTrainingItem, in the map's value order. Then it calls loadTorveRiaCards on the training service with the section id, the filtered list, the sub-item reviews, the total time and the per-item times. With the result type renamed to Result and its state reached through getters, none of those references line up any more. The sibling mappers for reading, quiz, detail and the session review are being moved over the same way, so I'll match them. I won't add an adapter or keep the old name around. I'll change the cast to Result and switch each field read to its getter: getTrainingId, getItemResults, getSubItemReviews, getTotalElapsedTime and getItemElapsedTimes. I'll also update the comment about which input triggers the ClassCastException.

Nothing else should change. This mapper still passes subItemReviews rather than itemReviews. Null entries and other result kinds still fail the instanceof check and are dropped. The reviews and times still go through unfiltered. A test should give the mapper a Result holding mixed item kinds. It should check that only the multiple-question items reach the loader, in order, along with the sub-item reviews and the elapsed times. It should also check that input of the wrong type still throws ClassCastException.